RefreshObserver and its sibling callbacks in follow.callback still target an opaque observer interface, c, and an older presenter API. The follow list needs to build against the current androidx LiveData Observer and the presenter's current method for reloading data, so that refresh events reload the list.

RefreshObserver implements the interface c, whose name does not say what it is. When it fires, it checks the captured FollowListPresenter with Intrinsics, calls refresh(true) on it, and wraps that in the AppMethodBeat 50919 trace. The sibling callbacks are moving the same way. UserInfoObserver is switching to androidx.lifecycle.Observer and to the presenter's getPosition, getData and target. The consumers are switching to io.reactivex Consumer<FollowResult>. That tells me the presenter's reload entry point is probably now requestData(boolean) and not refresh, so this class has to follow.

I am keeping the change small. I swap the import and the implemented interface to Observer, and call requestData(true). The null-check and the trace brackets stay as they are. I am not reworking the observer into a lambda, because the callbacks in this package are all written as standalone classes. I still need to confirm that requestData(true) means the same "reset and reload" that refresh(true) did. A test should show that a change event on the observed LiveData triggers exactly one requestData(true) call.